Info boxes take their number formatter through two differently named methods. The current-point, order and overlay boxes use setValueFormatter, while the session, indicators and legs boxes use setRenderer. Callers have to remember which box takes which. I want one name used across all info boxes so that wiring formatters is uniform.

The spread chart info box and ChartInfoContainer both push a freshly built ValueFormatter into every box. CurrentPointBox and each overlay box get it through setValueFormatter. The indicators, session and legs boxes get it through setRenderer. CurrentPointBox and OrderInfoBox override setValueFormatter, call super, and then hand the formatter to their own labels or fields. Having two names for the same operation is the whole problem. Renaming to setRenderer fits the majority and keeps those overrides working as overrides, as long as the base method in GridLayout2 (or wherever it is declared) is renamed too. Otherwise @Override breaks the build. I still need to check any other subclasses and callers of setValueFormatter.

The call sites change only in name. The same formatter, built per series or per overlay chart, still reaches the same box. Tests should confirm that after setRenderer, the high, low and limit labels in CurrentPointBox and lastField in OrderInfoBox use the new formatter. Relaxing updateFromParams to package-private probably serves such a test.